The payment charge screen and the bank details presenter both copy `this` into a local alias (`self`, `presenter`) before building their lambdas, then reach every field and method through that alias. That adds noise to the code that assembles payment rows and loads bank fields, and it wrongly suggests the alias is needed. Lambdas already refer to the enclosing instance, so these aliases should go and the code should use the members directly. Behaviour must not change: the same payment values, PIN rule and bank-field handling as today, only clearer to read and review.

Right now the upload path in PaymentChargeActivity declares `final PaymentChargeActivity self = this` and then calls `self.getContentResolver()` inside the `map` that inserts into `PaymentContract.Payments.CONTENT_URI`. `getContentValues` does the same thing: inside `Single.create` it reads `mRide`, `mSelectedPaymentMethod`, `mTaximeterManager`, `mValue`, `mExtraValue`, `mExtraCategory` and `mIsCydazaCrossRequest` through `self`. BankDetailsPresenter's `loadFields` uses the same pattern with a local `presenter`, going through it to set and sort `mFieldList`, to call `setupDynamicFields`, and to reach `mView`.

The alias is left over from the anonymous-inner-class style, where a bare `this` means the callback object. All of these callbacks are lambdas, though: the `map` steps, the `Single.create` emitter body, and the `EndpointCallback` cast. In a lambda, `this` and unqualified member names refer to the enclosing instance. The alias points at the same object the lambda would capture anyway, so it does nothing except make the code longer. I'm dropping it rather than replacing it with `PaymentChargeActivity.this`-style qualification, because that would keep the same noise for no reason.

Before swapping each `self.x` for `x`, I have to make sure nothing shadows the member names. In `getContentValues` the lambda's locals and parameters are `emitter`, `location`, `values`, `deltaSecs`, `repository`, `item`, `passenger` and `value`. None of them collides with `mValue`, `mRide` or the other fields, and the `m` prefix keeps them apart. In the upload `map`, the parameter is `values` and the locals are `contentResolver` and `uri`, so a bare `getContentResolver()` resolves to the Activity method. In the presenter the only lambda parameter is `result`, so `mFieldList` and `mView` resolve to the presenter's fields. Fields reached through the implicit `this` don't have to be effectively final, and they are read when the lambda runs, exactly as they were through the alias. So timing and values stay the same.

The logic stays as it is. The PIN condition is unchanged: not `forceRequestPaymentPin`, and either a fair price, or a non-editable price with `mExtraValue == 0.00`, or a cross request. The `passengerMap.size() <= 1` split, the boarded-only loop with `(float) mValue`, and the sorting and toast handling in the presenter are also unchanged. The multi-passenger loop calls `emitter.onSuccess` once per boarded passenger on a `Single` and reuses one `ContentValues`. That behaviour is outside this cleanup and probably deserves its own look.

Nothing outside these methods has to change, because the aliases were local variables. It would be worth checking the project for other `self = this` or similar aliases used only from lambdas, so the style is consistent. Any alias used from a real anonymous class has to stay.

Tests should pin down the resulting behaviour rather than the syntax. For `getContentValues`, check the emitted values in the single-passenger case: customer id, charged_by, value, extra value and extra category. In the taximeter-enabled case, check that `payment_pin` is present only under the stated condition, and check that the request status is always "posting_payment". For the upload path, the row should be inserted through the Activity's content resolver. For `loadFields`, a successful result should leave `mFieldList` sorted and call `setupDynamicFields`, a failure should show the connection-error toast, and `hideProgress` should be called in both cases.